The menu manager in XMLMenuManager has several robustness problems. The per-session fixed-menu cache can be created twice, or corrupted, when concurrent requests in one session store menus at the same time. Menu XML input streams are never closed after parsing, which leaks file handles. Building a menu whose element yields nothing throws a NullPointerException instead of returning nothing. When a customized command overrides a default one, the default's label overwrites the custom command's own label. I want all four fixed: a thread-safe cache, streams closed after parsing, null handled gracefully, and custom labels preserved.

Storing a fixed menu today reads the cache map from the session under FIXED_MENU_CACHE_KEY. If the map is missing, the code creates a plain HashMap, puts it in the session and then calls put on it. Two requests in the same session can both see null, each create its own map, and one map's entries are lost. Even a single shared HashMap is unsafe under concurrent put. I plan to check again inside a synchronized block so only one map gets installed, and to wrap that map with Collections.synchronizedMap so the puts are safe. Locking on the manager instance is coarse, but it only happens on first creation, so contention is small. I also need to update the comment that calls it a plain HashMap.

The XML loading paths open an InputStream and pass it to processOneMenuXML, and nothing closes it afterward. This applies to both single-file loaders and to the path that parses and then re-reads the document by targetType. I'll add a small static closeQuietly helper that ignores null and logs an IOException as a warning rather than throwing. I'll call it from a finally block around each processOneMenuXML call. In the targetType path, the early return when getDocumentBuilder yields null sits inside that try, so the stream is closed there too. The getMenuDocument call happens after the finally, which is fine because it works from stored content, not from the stream. I assume processOneMenuXML does not close the stream itself. If it does, a second close is harmless for normal streams. Pulling the stream-opening code into try-with-resources would touch more code than needed, so I'm not doing that.

In the menu-building method, createEMMenu can return null, and the code then calls menu.setId, which throws. Returning null early matches what this method already does on other failures. Callers probably handle a null menu already, but that still needs a look.

In the merge of customized commands, the code marks the default element optedIn and then always calls copyLabelAttributes from the default onto the custom command. The comment says the copy only fills a missing label, but whether that helper overwrites existing values is what breaks custom labels. I'll copy only when the custom command has neither LABEL_ATTR_NAME nor LABEL_RB_KEY_ATTR_NAME. If the custom command has either one, it keeps its own label entirely. That way a literal label and a resource-bundle key never get mixed on the same command.

Edge cases to keep in mind: streams that are null before parsing already return early, and closeQuietly tolerates null anyway. A cache that was created before this change would still be a plain HashMap, but sessions don't outlive a deploy, so that is probably fine.

Tests should cover several things. A custom command with its own label keeps it after the merge, while one without a label inherits the default's. Loading a menu closes the stream, which a stream that records close() can confirm. A null result from createEMMenu makes the builder return null. Concurrent first stores in one session end up with a single cache holding every menu.